If the login screen is recreated while the two-factor code screen is open, for example after a rotation or a process-driven restart, the login never completes properly. The result from the code screen comes back, but the pending credentials are lost. The account profile never gets saved, so the user ends up without a working profile. The login must survive recreation and finish just as it does without one.

RootLoginActivity keeps the state of an in-flight login in plain fields: pendingServer, pendingExtension, pendingPin and pendingQrCode. It holds these while GenericTwoFactorAuthenticationActivity runs for a result. When the activity is recreated, onCreate builds a fresh instance with those fields empty. When the result then arrives, the code that finishes the login has no server, extension or PIN to save a profile with. I'm inferring that from how the fields are used, and the result handler still needs a look to confirm it. The simplest durable fix is the instance-state bundle: write the four fields out in onSaveInstanceState and read them back at the top of onCreate, before any view setup that might depend on them. A ViewModel would survive rotation but not process death, and a static holder would leak across instances. Null strings save and restore as null, so a screen with nothing pending stays unaffected.

For the test, I'll extend TwoFactorLoginTest. It should recreate the login activity through its ActivityController after the code screen launches, then deliver the result to the recreated instance. It should assert that it moves on to MainActivity, that ProfileDatabase holds a profile for the host and extension, and that device registration still happens.